The edit shipping address screen cannot tell whether saving an address worked. The view model builds a success or error status after the update call, but nothing outside it can see that status. The UI needs to observe it so it can confirm the save or show an error.

In EditShippingAddressViewModel, the update coroutine turns the service response into a NetRequestStatus<Unit>. A Success becomes NetRequestStatus.success(Unit), and a thrown exception is caught by getOrElse and becomes NetRequestStatus.error. That result is assigned to a local and then discarded, so the screen has no way to react. I'll keep a private MutableStateFlow<NetRequestStatus<Unit>?> in the view model and expose it read-only as a StateFlow through asStateFlow. I choose a StateFlow over a one-shot event channel because the last outcome survives configuration changes and can be collected from Compose. It starts as null so "no update finished yet" is different from any real status. I'll document that meaning on the property.

The assignment goes right after the result is computed, inside the launched coroutine, so both the success path and the caught error path publish. A second update simply overwrites the first. The screen will probably need to start collecting updateStatus, and I should check that separately. A test should cover three cases: the flow is null before any update, it becomes success after a successful call, and it becomes error when the service throws.